Several fragments bind their header views with explicit casts on each findViewById call, such as (ImageView) and (TextView). These casts are redundant noise and produce lint warnings. The fragments should read cleanly and use the typed lookup without changing behaviour.

In onViewCreated, TransferLetterFragment looks up userIcon, userName, classField and divisionField with view.findViewById and casts each result to ImageView or TextView by hand. The same pattern appears in StudentReportTeacherFragment, AbsentNoteTeachFragment, TimetableFragment, NoteFragment and TimetableTeacherFragment, and probably in other files too. findViewById is generic, so it infers the type from the assignment target. That makes every cast redundant. I drop the casts and keep the same ids and fields.

A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so behaviour does not change. Adopting view binding would also remove the casts, but it would touch layouts and build config. That is too big for a cleanup. I leave alone the separate LoginResponse cast on getData(), which the comments say throws for other types, because it is a real narrowing and not a redundant cast. No new test is needed. The screens should still compile and render their headers the same way.